The play icon's half-edge size, 12.5 real px, is hard-coded separately in the canvas background, video and chart editor box renderers. These copies can drift apart. Define the size once so all editor boxes draw a play icon of the same size, and a future resize is a single edit.

Right now CanvasBgEditBoxRender's getPlayHalfEdge returns getRealPx(12.5f), which gives a 25 real px play icon centered on the mapped origin. VideoEditorBoxRender's getPlayHalfEdge and ChartEditorBoxRender's playHalfEdge getter repeat the same literal. The value is a design size, not something each renderer picks for itself. I'll put it in RealSizeHelper as EDITOR_PLAY_HALF_EDGE, since that helper sits beside the other real-size logic, and point all three renderers at it. I'm choosing a named constant over a base-class method on EditorBoxRender because not every editor box has a play icon, and a constant keeps the change small.

The value stays 12.5f, so getRealPx still scales it exactly as before, and drawing and tap hit-testing against mPlayBmpRectF should not change. I need to check that RealSizeHelper's constant really is 12.5f and is a Float. A test should confirm the play rect and the tap area for each of the three renderers are unchanged.